Each fragment-activation command hardcodes its own copy of the screen's display name, such as "Main", as a string literal. That name is duplicated away from the fragment it describes and can drift out of sync. Each screen's name should be defined once, by its fragment, and reused wherever it is needed.

ActivateMainFragmentCommand passes the literal "Main" as the first argument to the ActivateFragmentCommand constructor in both of its constructors. It already takes the class from MainFragment.SCREEN_CLASS. The other activation commands do the same with "Application Settings", "Loading Document", "File Error", "Not Enough Memory", "Image Viewer", "Intro" and "Grant Permission". The name and the class come from different places. Renaming a screen means hunting down literals, and a typo would silently give a screen the wrong name. I want each fragment to own a SCREEN_NAME constant next to SCREEN_CLASS, and the commands to reference it, the same way they already do for the class.

The names should keep their current text so nothing that shows or compares them changes behaviour. I still need to check where the name is consumed, probably as a back-stack tag or title, to be sure of that. Every fragment gets its constant, and every command switches to it, including every overload in the commands that have two or three constructors. The other boolean arguments stay exactly as they are. A test should assert that each command's screen name equals its fragment's SCREEN_NAME and the previous literal value.